Reads on a ChannelSocket's input stream can hang forever. This happens when the selector signals before the reader has started waiting, even though the data is already in the channel. The stream should return data that has already arrived, and it should never miss a wakeup.

At present, demandRead with an empty buffer enters synchronized(this) and calls wait() straight away. Only after being woken does it call readBuffer once. If signal() fires before the reader reaches the wait, for example because the selector saw data first, that notify is lost and the reader blocks even though bytes are sitting in the channel. A single read after one wakeup can also come back empty, and then the caller gets nothing.

The fix is to read first, under the lock, and to wait only while readBuffer leaves the buffer empty and eof is unset, reading again after each wakeup. Because the lock is held from the read through to the wait, a signal() cannot land in between. Interruption still returns true and restores the flag. The output stream has the same race and needs the same treatment, with write interest set inside the lock. It also has partial writes, which need compact() and a retry. A test should signal before reading and expect the byte to come back.